When several balance changes hit the same offline customer account at the same time, some of them are lost. Each change writes its own flow, but the final account balance reflects only part of them. For example, forty concurrent income changes of one unit each can leave the balance below forty. Concurrent changes to one account should each apply on top of the previous one, so the balance always equals the sum of the accepted changes. A rollback of an order-transfer expense should also restore the balance it took. Balances drive real money decisions, so silent drift is not acceptable.

Today the account change path in the service loads the customer's account with a plain selectOne, takes its accountBalance, applies balanceChange and writes the result back. The rollback path loads the account the same way. Nothing serialises two transactions working on the same customer. Each one can read the same starting balance, and whichever commits last overwrites the other's result. The flows are all recorded, but the account total drifts. A null accountBalance on an existing account would also break the arithmetic.

I want the fix where the read happens. Both the change method and the rollback method should lock the row when they load it, through a selectOneForUpdate on the account DAS. Within the existing transaction, a second writer then waits until the first commits and reads the updated balance. A version column with a retry loop would also work, but it needs a schema change and retry handling for every caller. The row lock keeps the current read-modify-write shape. While I am there I default a null stored balance to zero, so an account created without an initial amount still accepts changes.

Edge cases: the lock only helps if the select and the update share one transaction, so I need to confirm the @Transactional boundaries around offlineBalanceAccountChange and the rollback. Callers in the bill service that audit receipts reach the same method and inherit the lock. I should check that they don't already hold other locks in an order that could deadlock.

The test calls the autowired IOfflineBalanceAccountService directly so the requests really overlap. It opens an account at zero and submits forty INCOME/TRANSFER changes of one, each with a distinct relationNo, on a four-thread pool. It waits on every future and then asserts the balance is exactly 40. I also extend the rollback test. It records a 4 EXPEND with flowTradeType ORDER_TRANSFER, rolls it back, and asserts the balance returns to 10. That pins rollback of that trade type on the locked path.